On the app center edit screen, tapping save runs the follow-up steps even when saving the new order fails: the app list is refetched and the snapshot is re-baselined. A failed save then looks like a success and the unsaved edits can be lost. The follow-up should run only after a successful save.

In onSaveClicked I show a loading dialog and call appCenterEditViewModel.saveOrder with the adapter's items. The callback ignores its Boolean. So whether the save reports true or false, it dismisses the loading dialog, calls AppListSyncHelper.fetchAllApps(), and re-baselines the snapshot that canLeave checks. On failure, re-baselining makes the screen think nothing is pending, so the user can leave with edits that were never saved.

I'll name the callback parameter `success`. The loading dialog is still dismissed first on both outcomes, and then I return from the lambda early when `success` is false, which skips the sync and the re-baseline. The comment needs to say that on false the edits stay unsaved. I'm not adding a failure message here; whether saveOrder already reports errors needs a look. A test should check that a false result dismisses loading but leaves canLeave reporting unsaved changes and does not trigger fetchAllApps, while a true result does both.